Several Robolectric screen tests each build their own intent to open a fragment inside ContainerActivity. They hard-code the "fragment" and "bundle" extra keys, and one test carries a private text-finding helper. The tests should open screens the same way the app does, from one place, so a change to how the container reads its extras can't quietly break them.

Right now the SMS login test builds an Intent by hand against RuntimeEnvironment's application. It puts the fragment class name under the literal "fragment" key and passes the intent to Robolectric.buildActivity(...).setup(). The WebView test does the same and also adds the args under "bundle". ReleaseCommentTest has private open and find helpers. I'm adding a favourites-groups test that needs both of those as well. That would make a fourth copy, so I'm moving them into a shared test class, Screens, in the base package. Its open uses ContainerActivity.FRAGMENT and BUNDLE rather than string literals, so it follows the container's own keys. Its find also requires the view to be shown, so hidden views no longer match. That is stricter than the old private find, and it should still hold for ReleaseCommentTest's list row, though I'll want to check.

In this test, the login screen takes no arguments, so I pass null. The shared open puts that null under the bundle key. The old code left the bundle key out completely, so I need to confirm that ContainerActivity treats a null bundle the same as a missing one. Once this lands, the Intent and RuntimeEnvironment imports are no longer used and can go. Robolectric stays, because the test still uses it beyond opening the screen; ShadowLooper and ShadowAlertDialog have their own imports. The test itself keeps pinning that entering a phone number and an SMS code signs the user in.